When a user picks a device in the device-switch dialog that is already the current, connected watch, the dialog should just close. Today it proceeds as though a switch were needed, because the check never recognises the selected device as the current one.

Right now the early-exit check in DeviceSwitchDialogFunction compares the current device's bleName, taken from MySmartDevicesActivity.getCurrentDevice(activity), with updateBleAddress. A name and an address are different kinds of value, so this probably almost never matches. The result is that the "already current and connected" shortcut, which logs the my_devices_date_null event and finishes the activity, rarely fires, and the switching flow runs for a device that is already active. The existing comment even says that a name is being compared with an address.

The fix is to compare bleAddress with updateBleAddress and to correct the comment. An address uniquely identifies a device, while a name may repeat across watches, so matching on the address is the right choice rather than trying to turn the selection into a name. The safe call still yields null when there is no current device, which then falls through to switching as before. The isConnected() condition stays as it is. It would be worth checking whether the two addresses share the same letter case and format; if they might not, the match could still fail. A test should confirm that selecting the current, connected device finishes the dialog, and that selecting a different address or a disconnected watch does not.